The SSLC PDF generator has misspelled or unclear names that make it harder to read and maintain. The array of student-detail keys is called `studDetals`, a typo of "details". The cell that shows the student's pass/fail status is called `cell2digit`, which says nothing about what it holds. Similar naming problems exist elsewhere in the result screens and generators. The names should be fixed so the code reads clearly. The generated PDF must stay exactly the same: same fields, same layout, same status row.

In this generator, `studDetals` holds the map keys "regnum", "name", "school", "sex", "category", "cast". It runs parallel to the `details` labels array. The header loop reads `results.get(studDetals[i])` to fill each value cell next to its label. Further down, when the subject loop reaches `i==sublist.size()`, it builds a PdfPCell with "Status : " plus `results.get("status")` in `whiteFont`. That cell is centred, spans two columns, and is padded, bordered and filled with `color`. But it is named `cell2digit`, which reads as a leftover from some other cell and hides its real purpose.

I'll rename the array to `studDetails` and the cell to `statusCell`. This is a pure rename. The key strings keep their current spelling on purpose, including "cast". They must match the keys the results map is filled with, so "fixing" that one would quietly break the caste field. The `details` labels keep their order, so index pairing is unchanged. Every styling call on the status cell stays as it is.

Both identifiers are package-private or local, so the rename should only touch this file. `HSEPdfGenerator` has its own `studDetals` with the same typo, and I'll rename it the same way so the two generators stay consistent. The related callers in the search and result activities get the same kind of cleanup. There is no behaviour to test as such. The check is that the project compiles and that a generated SSLC PDF still shows every detail row and the status row as before.